In the patrol barcode list, tapping an item's detail area does nothing. Officers expect it to open the full report for that entry, with its photos, fields and comments, the same way other report lists in the app behave.

Right now the click listener on `viewHolder.mr_detail` in `PatroliBarcodeAdapter` has an empty `onClick`, so the ripple plays but nothing else happens. A detail screen for one patrol report now exists. It reads an int extra "Id" and loads the photo slider, the report fields and paged comments. So the adapter only needs to launch it with the right id. I'll build an Intent from `mContext` to `ActivityDetailBarcode` and pass `mFilteredList.get(position).getId()` under "Id". I use the filtered list, not the full one, so the id matches the row the user sees after a search. Then I start it and apply the abc_fade_in/abc_fade_out transition used elsewhere.

The cast `(AppCompatActivity) mContext` assumes the adapter is always built with an activity context. That is worth checking at each call site. It is also worth confirming that `getId()` returns an int, since the detail screen probably reads it with getIntExtra. A test should tap a filtered row and check that the detail screen receives that row's id.